The Chinese numeral formatter mishandles numbers of five digits or more. Every digit takes its unit from its absolute position, so the 万 and 亿 group markers never come out right. Zero also fails: a leading zero digit looks up the character before it, which does not exist, and a lone 零 gets trimmed away. The formatter should group digits in fours, as Chinese numbers are read: 一万, 十万, 一亿零一万. It should also return 零 for zero.

Right now `formatInteger` picks `units[(len - 1) - i]` for each digit, so the unit depends on the digit's absolute position. For five or more digits that cannot work, because Chinese numbers repeat 十/百/千 inside each group of four and put 万 or 亿 once at the end of a group. The zero branch also reads `val[i - 1]` without checking `i`, so a zero in the first position indexes before the array. The final step removes a trailing 零 even when it is the whole result, so 0 would come out empty.

I'll take the within-group unit from `units[pos % 4]`. At each group boundary (`pos % 4 == 0 && pos > 0`) I'll append `units[pos]`, which I expect to be 万 at 4 and 亿 at 8; I still need to check that the table really has those entries. The boundary marker should appear only when the group's four digits (fewer at the top) hold a nonzero digit, so a number like 100000000 does not print a stray 万. If the builder already ends in 零 at the boundary, I'll move the 零 after the marker, so that 2000000 becomes 二百万. For the first digit I'll guard with `i == 0`, and the trailing-零 trim will apply only when the result is longer than one character.

Tests should pin down 0 → 零, 105 → 一百零五, 10000 → 一万, 100000000 → 一亿, 100010000 → 一亿零一万, and something like 100000. What that last one yields depends on the existing 一十 handling between the loop and the trim, which I should recheck.